The verdict-checking class still parses its signed report and embedded certificates through an older protobuf parse helper. It also falls back to an EmptyMessage default instance under the field name the rest of the code no longer uses. Other callers have moved to the standard lite-message parser and the current EmptyMessage default field, so this file should match them and build against the same API. The verdict checks must behave exactly as they do now.

Right now VerdictManager parses the response payload into Report2 with ProtoMessage.parseFrom, using the generated extension registry. It parses each certificate's primaryMode bytes into CertificateData the same way. When a bound report has bit 0x80 set in its version and report.empty is null, it fills builder.emptyMessage with EmptyMessage.DEFAULT_INSTANCE. The other proxies and the thread-purge code now call GeneratedMessageLite.parseFrom and refer to EmptyMessage.defaultInstance. This file still uses the old names, so it probably no longer lines up with how the other call sites reach the parser and the empty default.

I want the smallest change that keeps behaviour the same. Both parse calls switch to GeneratedMessageLite.parseFrom with the same arguments. The EmptyMessage fallback uses defaultInstance. I add imports for GeneratedMessageLite and ByteString, since ByteString is used as the type of cryptoData and certBytes. Report2.DEFAULT_INSTANCE and CertificateData.DEFAULT_INSTANCE keep their names, because the other call sites still use DEFAULT_INSTANCE for non-empty messages such as PartyGamesCommand. I don't want to guess at renames beyond EmptyMessage. I still need to confirm that the new parseFrom throws ProtoParseException, so the existing catch blocks keep working.

The failure paths have to stay as they are. An unparseable payload should still fail before any other check, with no report. A certificate that fails to parse should still end the scan, even if an anchored certificate follows it. Tests should cover a malformed payload, a bound report with bit 0x80 set and a null empty field (expecting the default empty message), and a bad certificate ahead of a good anchored one.